The food item details bottom sheet sizes itself through a dp-to-pixel helper from the com.fxn.utility package whose name, e_2.b, says nothing about what it does. The helper should be called by its readable name, so this code and the sheet's comments are clear.

Right now the sheet adds a global layout listener that removes itself after the first pass and reads binding.detailsLayout's height into contentHeight. It then calls bottomSheetBehavior.l0 with that height plus 30 dp converted to pixels by com.fxn.utility.e_2.b and cast to int. The behaviour is right. The problem is the name, which hides that this is a dp-to-pixel conversion. The comment above it repeats the same opaque name.

I'll change the call to com.fxn.utility.Utility.convertDpToPixel with the same 30.0F argument, the same context and the same int cast. I'll keep the fully qualified form this file already uses instead of adding an import, to keep the edit small. The comment gets the same rename. l0 keeps its unclear name because its meaning is a separate question. The same rename goes through the other callers, including the DiscoverFragment spacing and a similar sheet-height listener elsewhere. In those files e_2.c becomes convertPixelsToDp and e_2.p becomes writeImage. Any remaining e_2 references still need a check.

A test should confirm that the peek height still equals the measured details height plus 30 dp in pixels.